The code still casts the results of findViewById explicitly, as in (ImageView) row.findViewById(...). Those casts are redundant noise now that the lookup is generic, and lint flags them. We want the lookups to read cleanly, without the casts, and to behave exactly as before.

In ChatFragment's row view code, the avatar lookup is wrapped in an (ImageView) cast before it is passed to setNickAndAvatar on the user profile provider. findViewById is generic, so the return type can be inferred from the target parameter. The cast is therefore redundant, and it is the only thing that uses the ImageView import. Dropping the cast makes that import unused, so it goes too. Inference works whatever view type that parameter is declared as, and it takes that declared type. That probably holds, but I still need to check the provider's signature, because an overload or a generic View parameter could change which type is inferred.

The casts on TextView elsewhere in getView, such as the one around chat_text before setText, are outside this cleanup and stay as they are. The same cleanup is going into other classes like TooltipUtils and BaseFragment, where the casts sit on plain assignments. This is a compile-time cleanup with no behavior change. A build passing with no redundant-cast warnings is the check that matters, plus confirming that chat rows still show the avatar and nick.